In the WeChat merchant opening flow, each step of the form works on its own copy of the saved draft. A value typed in one step, such as the contact's ID number, does not show up in later steps. All steps should see and edit the same draft, and clearing it should still start fresh.

Today the wxBean getter parses a new WxInfoBean from SharedPreferencesUtils.getWxData on every read. Any step that reads the bean and changes a field gets a throwaway object. The change only reaches storage, or any other step, if that step remembers to assign it back through the setter. So an ID number retyped in the contact step (for example with a small x) is lost by the company step. I could make every step write the bean back after each edit, but that depends on each caller getting it right. Instead I keep one draft object in App and have the getter return it.

The getter reloads only when there is no draft yet, or when storage reports nothing. The second case covers clearWxData: after a clear, the old object is dropped and a fresh one is built from "{}". Reloading goes through the setter, so the cache and storage stay in step. One side effect is that a cleared draft is written back as an empty bean.

A test should pin down that the ID number typed in the contact step appears, as typed, in the company step.